Two tests in SyncJobTest each build the same scenario by hand. They store a completed SCORM attempt for a course the user is no longer assigned to, which the server refuses. Then they open the sync screen, tap sync, and wait for "Sync completed.". The setup is copied line for line, so any change to how a refused attempt is staged or how a sync is triggered has to be made twice, and the two copies can drift apart. I want the scenario to live in one place so both tests use it and stay consistent.

Today anAttemptTheServerRefusesIsKeptToBeSentAgain and the test after it that checks downloaded content and completion rows survive a refused sync each repeat the same steps. They create a CourseScormRecord for the signed-in user with trainingObjectId 9999, attempt 1 and status "completed", and save it. Then they call openSync(main), performClick on mSyncTextView, and StandIn.waitFor the message text to read "Sync completed.". The only difference is where the user id comes from: the first test reads it into a local from LMP.instance.prefs, and the second already has a user variable. The SyncFragment result is used by the first test but not by the second.

I'll pull the sequence into a static helper next to openSync and validate, named syncWithARefusedAttempt(MainActivity). It reads the user id from prefs itself, so callers don't pass it in. It returns the SyncFragment so the first test can still assert on mMessageTextView. I considered a JUnit setup method, but only these two tests need the state. The second test also needs to do earlier work (downloading, validating, checking completions) before the refused attempt is stored, so ordering matters. A helper called at the right point keeps that. Passing the training object id as a parameter isn't needed, because both uses want the same unassigned id 9999.

Reading the id from prefs inside the helper should give the same value the second test already holds in user. That test presumably reads it from the same pref after sign-in, but I should confirm that before relying on it. The first test no longer needs its own user local, which goes away with the inline setup. The second test keeps its user because it builds the completion query from it. Its local sync variable disappears, since it never used the fragment.

The behaviour under test must not change. The first test still asserts the message and that the 9999 record remains with synced equal to 0. The second still asserts that index.html exists, that TrainingObject 3006 remains, and that the completion rows are intact after a sync that re-fetches the course list. Running both tests after the refactor should show they pass exactly as before. Nothing outside this test class needs to change.